The risk reminder list uses misleadingly named members of MenuItem2. The row icon is stored as a "badge count", and the click action goes through "setContext". These names hide what the code really does. Rename them so the names match their roles, with no change in behaviour.

Today the risk reminder view holder's bind checks getBadgeCount() against 0. It then passes that same int to setImageResource, so the field actually holds a drawable resource id. The click handler calls riskItem.setContext(RiskReminderActivity.this) to trigger the item's action, whether that is opening usage access settings, auto-start settings or the battery saver dialog. Each RiskItemBuilder item overrides setContext to do that work, and the base method only stores the context. Someone reading the view holder would expect a setter, not an action. I'll rename the field, constructor parameter, getter and setter to iconRes, getIconRes and setIconRes, and rename setContext to performAction.

It is a pure rename. So every override in RiskItemBuilder must change in step, including the battery item's super call. Otherwise the overrides silently stop overriding, and clicks become no-ops. Adding @Override everywhere, as the builder already does, catches that at compile time. Other subclasses or callers of MenuItem2 elsewhere probably need a look too. A test should confirm that a row with iconRes 0 hides its icon, and that a click still runs the subclass action.